The shared Robolectric test helper can start the stub server, log in and follow a started screen, but it has no way to reach the less central parts of the app. New tests for 设置, 设备管理 and the home tab need more than that. They must open a row from the 更多 tab, and wait until the "加载中" progress dialog has closed after a reply. They must pass a finished child screen's result back to its parent, tap an action-bar item by its title, and read the text under one view. They must also fetch a server address as a customer would, for example a scanned QR link. Without these, every test class repeats the same plumbing.

Today the helper class offers login(), which returns the IndexActivity, and follow(), which takes the activity that was started last and builds it through setup(). It also has a screenText helper that gives a screen's texts in layout order, and a waitUntil that polls a condition. That is enough for login-centred tests. The new SettingsTest, DeviceTest and HomeTest each need the same few extra moves, so the moves belong here.

Opening something from 更多 is always the same steps. I log in, tap R.id.more_text, idle the main looper so the tab switch settles, tap the row id, and follow to the expected activity. openFromMore(rowId, Class) does exactly that. DeviceTest already calls it with R.id.rl_more_device and SettingsTest with R.id.rl_more_setting. Many screens fire a request as they open and show the shared progress dialog. Rather than guess at a text that should appear, I wait on DialogUtils.progressDialog becoming null, which probably marks the reply as handled. Whether every screen clears that field when it is done still needs a check, or waitForReply will hang until waitUntil gives up.

Some flows, like a QR scan screen, finish and hand a result back. Robolectric does not deliver that by itself, so returnResult feeds the child's start intent, result code and result intent into the parent's shadow through receiveResult. For action-bar items there is no stable id to use, so clickMenu idles the looper and searches the decor view for a TextView whose text equals the title. It then asserts that something was found, so a missing item fails with a clear message and not a null pointer. viewText reuses the existing collect routine, but for any subtree instead of the whole screen, which helps with list rows.

The customer side is not the app at all. A QR link or /customer/code is something a customer's phone would open. customer(url) puts AppConfig.SERVER in front of paths that start with a slash and uses plain HttpURLConnection. For codes of 400 and above it reads the error stream, and it returns the status code, a space and the body in UTF-8, so one assertion covers both parts. I should check that the stub server sends a body on error replies, because getErrorStream can return null when there is none. Any exception becomes an AssertionError, so tests do not need to declare checked exceptions.

This needs new java.io, java.net and charset imports. The tests should pin down these things. The device list loads after waitForReply. The settings flows reach their screens through openFromMore. A customer GET of a freshly bound code returns a 200 with the expected body, and an unknown code returns an error status with its text.